The `withUnitId` setter in `AppOpenAdManager` takes a parameter named `s`, which says nothing about what it is. It is hard to read next to the `unitId` field. The parameter should be named for what it holds, in line with the cleanup of naming in the other ad managers, without changing behavior.

Today `withUnitId(String s)` returns early, with a log, if `s` is empty. It also returns early if `s` equals the current `this.unitId`. Otherwise it stores `s` in `unitId`, logs, and sets `appOpenAd` to null so that a new ad gets built for the new unit. The only problem is readability: `s` hides that this is a unit id. The same kind of rename is going on in `BannerAdManager`, where `setUnitId` now takes `unitId` instead of `mUnitId`.

I'll rename the parameter to `unitId` so it matches the field. That means the field now has to be written as `this.unitId`, both in the equality check and in the assignment. If I left the bare `unitId = unitId` in place, it would assign the parameter to itself. The setter would then silently stop updating the field, yet it would still null out `appOpenAd`.

A test should pin three things down:
- An empty id leaves `unitId` and `appOpenAd` as they were.
- The same id leaves `unitId` and `appOpenAd` as they were.
- A new id updates `unitId` and clears `appOpenAd`.